SmartCmdSaveCallback, which saves a smart command returned by the server into the local database, is built on the wrong request base. It should use the smart-command request base so the saved result and the failure path reach the callback through that base's hooks.

Right now SmartCmdSaveCallback extends SignedObjectRequest. It overrides handleResult to cast the result to SmartCmdEntity and save it through the database helper, which it fetches under a lock on DatabaseHolder. It overrides handleFailure to forward the code and message to callback.onFailure. Sibling callbacks are being moved onto their matching request bases in the same pass. For example, DeviceSaveCallback3 now overrides handleResponse and onErrorResult. So this class should move to SmartCmdRequestBase, and its overrides have to take whatever names that base declares. I expect those to be handleResponse and onErrorResult.

I am keeping the bodies as they are. Only the superclass and the two method names change. The @Override annotations will make the compiler flag any name that does not match the new base. A test should check two things. A successful response must be persisted and then reported to the callback. An error code and message must reach callback.onFailure unchanged.